The order panel's helper methods carry stray numeric suffixes (getCurLocation2, getToken3, showLoadingDialog3, getSocketService2) that read as leftovers and hide that they just forward to BaseActivity's methods of the same name. Rename them to the plain names and keep every caller working.

ShuttleOrderPanel wraps several BaseActivity calls in protected helpers that return null, or do nothing, when the context is not a BaseActivity. Their names carry digits that mean nothing. MapLoadedCallback calls owner.getCurLocation2() twice to build the LatLng it centres the camera on, at maximum zoom minus 3. I am dropping the suffixes so these helpers match the BaseActivity methods they delegate to. I am renaming rather than adding aliases, because aliases would leave two names for the same thing. Behaviour does not change. In particular, getCurLocation() can still return null, and this callback's comment already says it must be non-null here.

Every caller has to move in the same change. That means this callback, the panel's own uses in loadOrderDetail, reachOrder and the arrival logic, and probably subclasses or other callbacks that still use the old names. Those still need a search. A compile check is the real test. Beyond that, a test could confirm the camera still centres on the current location at maximum zoom minus 3.